Time spans across the app are written as raw millisecond arithmetic: one week, one day, five minutes, and 604800000. This is scattered across the schedule validation, the log transmission throttle and the date helpers. The result is hard to read and easy to get wrong. The spans should be expressed once and read consistently everywhere.

In the schedule helper, the duration check compares the converted duration against `60 * 5 * 1000`. The repeat calculation builds `oneWeek` and `oneDay` from literal products with an `L` suffix. The log utilities compare against 604800000L, and a comment is needed just to explain that this is seven days. Inside DateUtils itself, `convertTime2Milliseconds` and the UTC offset calculation repeat `60 * 60 * 1000`. I want named span constants in DateUtils, such as SECOND, MINUTE, HOUR, ONE_DAY and ONE_WEEK, and I want every call site to use them instead of hand-built products.

The constants have to be typed `long`. If they were `int`, `7 * 24 * 60 * 60 * 1000` would fit, but products built on top of them could overflow. Behaviour must not change. The five-minute floor stays strict less-than. The offset hours still truncate. `convertTime2Milliseconds` keeps its int cast, and "17:30:10" should still give 63010000. Once the constant names the span, the 604800000 remark in the log comment is no longer needed. A test should check that each constant equals its old literal, and that the duration check still rejects just under five minutes while accepting exactly five.